The session class that sends requests over a datagram socket and matches responses to pending requests by message id uses two types with unclear names. One is the interface it implements, `sprbc`. The other is the host-information type it builds, fills and reads, `sprbAC`. Anyone reading or extending the lookup code has to guess what these types represent. I want both types to carry descriptive names across the codebase: a disposable resource and a host entry. Behaviour must stay exactly as it is. The goal is readability and maintainability.

Today `PacketSession` declares that it implements `sprbc`. In several places it uses `sprbAC` as the holder for a resolved host. It reads one from `request.spr___63()`, creates an empty one when that is null, and fills new ones with `spr___64`, `spr___22` and `spr___65` for literal addresses and for the empty completion in `completeEmpty`. Neither name says what the type is. From the usage, `sprbAC` is plainly a host entry: a name, a list of aliases and an array of `sprAcC` addresses. So I'll call it `HostEntry`. `sprbc` is the contract the session fulfils for releasing its resources, so `Disposable` fits.

This is a pure rename. No method names, call order or null checks change. In particular, the `info == null` fallback and the later check on `info.spr__()` behave as before. Renaming only in this file won't compile, because the type is shared. The resolver `sprrEC.spr___8` returns it to `sprcXB` and `sprfxB`. `sprPcC` caches one in its `resolved` field and returns it from `spr___68`. The static `spr___17` helper on the same type is called in `sprgGA`, `TextUtils` and `CertificateInfo`. Every one of those references has to move to `HostEntry`. Other implementers of `sprbc` probably exist too and still need a look, since they must switch to `Disposable` as well. I'm not adding an alias or keeping the old name around, because a half-renamed type would defeat the purpose.

No logic changes, so a successful build is the main check. Existing lookup tests should still pass. A literal-address lookup should yield an entry with the given name, empty aliases and that single address. An empty completion should yield an entry with one `sprAcC.spr_` address.